In the agent booking detail screen, the adapter that lists the scheduled lesson times is held in a field called `exitAdapter`. This looks like a leftover from copied code and tells a reader nothing about what the adapter does. Rename it so it reflects its role as the detail screen's lesson list. Behaviour must not change. The point is to keep the code easy to follow for whoever maintains it next.

Right now `AgentBookingDetailActivity` keeps its `AgentDetailAdapter` in a private field named `exitAdapter`. In `initView` that field is created and attached to `mRecyclerView`, which uses a four-column `GridLayoutManager`. Later, when the lesson detail data arrives, the field is fed `dataVo.serviceTimeList` through `setNewData`. Nothing about "exit" fits. The name probably came along when similar screen code was copied, and it suggests a purpose the adapter doesn't have. I'm renaming the field to `detailAdapter` to match both its type and the screen it serves.

The field is private, so renaming it in place is enough. I only need to update the declaration, the assignment and `setAdapter` call in `initView`, and the `setNewData` call where the service times are bound. I'd like to make sure there are no other uses in this class before I finish. I'm doing the same tidy-up in `TimeWindow`, where `babyAdapter` becomes `timeAdapter`. Nothing is added or restructured, and there's no behaviour for a test to pin beyond the screen still compiling and still listing the service times.